The multiple-entry row in the home feed builds its nested adapter with a bare `0` as the second constructor argument. Nobody reading this code can tell what that zero means. It should name the intended mode explicitly so its meaning is obvious and survives any future changes to the adapter's mode values. The runtime behaviour should stay as it is.

In `NewMultipleEntryViewHolder`, the nested `NewMultipleEntryAdapter` gets `context`, a literal `0`, and `setItemListener` cast to `NewTwoShqHomeAdapter.OnClickItemListener`. I read the `0` as a mode or flag for the base adapter, probably meaning no header and no footer. `BaseRecyclerAdapter` exposes a named constant `NEITHER` for that case, so I'll pass `BaseRecyclerAdapter.NEITHER` and import the base class. I still need to check that `NEITHER` really equals `0`. If it doesn't, the change alters behaviour and I would have to reconsider.

The cast and its comment stay exactly as they are. A null listener still passes through the cast, and a listener of the wrong type still throws `ClassCastException`, so that behaviour is unchanged. Other call sites may also pass raw `0` into adapters built on `BaseRecyclerAdapter`. Those need a look, but they are outside this change. A test only has to confirm that the adapter is built with the same mode as before and that the banner list still renders.